The network module's SDK version gates compare against bare numbers (21 and 24), while nearby code already uses named version codes such as Build.VERSION_CODES.M. Make these checks read by release name so the intent is clear and consistent, with no change in behaviour.

Right now the class uses two bare literals in its API level checks. Build.VERSION.SDK_INT >= 21 decides whether the network-callback setup runs at all. Build.VERSION.SDK_INT >= 24 picks registerDefaultNetworkCallback over requestNetwork with a default NetworkRequest. Inside the first block, the WRITE_SETTINGS gate already compares against Build.VERSION_CODES.M, so the file mixes named codes with magic numbers. A reader has to recall that 21 is Lollipop and 24 is Nougat. Lint tools also tend to recognise version checks more reliably when they use the named constants.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Both are compile-time constants with those exact values, so each comparison and its >= operator stay the same. The == M check and the comments stay as they are. Behaviour at every API level is unchanged, so no test needs to change. Existing tests on the callback path at API 21, 23 and 24 should still pass unchanged. The rest of the project might use literals the same way and still needs a look.